Once the privacy policy is agreed in the app start tests, Bugly crash reporting starts and tries to send reports to its real remote endpoint. The tests should stay on the local machine. Crash reports need to go to the same local test server the API calls already use, so runs stay self-contained.

AppStartTest's class setup already starts an AppServer on a free port. It points the app's API at it through the AppConfig.KEY_API_BASE_URL system property. Crash reporting is separate: the comment I'm adding says it starts once the policy is agreed, and nothing redirects it, so it would probably try to reach Bugly's own server. The simplest fix is to call CrashReport.setServerUrl with the same serverUrl right after the API property is set. That keeps one local server for everything, rather than a second stub or mocking CrashReport away. I still need to confirm that setServerUrl takes effect when it is called before init, and that AppServer tolerates whatever Bugly posts.

The privacy-agreement test in BoardHomeTest, firstLaunchAsksForThePrivacyPolicyThenShowsTheGuide, is being deleted in the same change. Its now-unused GuideDialog and PrivacyDialog imports go with it. AppStartTest already imports GuideDialog and SplashActivity and runs against the local server. Any test that agrees to the policy should check that the guide appears and that nothing escapes to the network.